Two activities fail at injection. VirtualAccountRequestActivity casts its generated component to MeasurePolicy, an unrelated type the activity component does not implement, so the cast would throw. NfcTmoneyCardBalanceActivity's injection uses registry, provider and field names that no longer match the registry and the activity. Both need to inject correctly so these screens can open.

In ComponentInjectingActivity, case 13 sets injected, casts generatedComponent() to MeasurePolicy, casts this to VirtualAccountRequestActivity, and only calls component.getClass() as a null check. It injects nothing. MeasurePolicy is unclear here, and the activity component is not that type, so I cast to the activity injector interface the component implements. The NfcTmoneyCardBalanceActivity branch takes one ServiceRegistry from the component seen as AppComponent and fills two fields from it. It still uses the old names serviceRegistry, provideService, securePreferenceAccessorProvider, injectedService and securePreferenceAccessor. I switch to the current ones: the registry field, createSearchClient, ioProvider (LazyInitializer also reads the secure preferences through ioProvider), and the activity's currencyRepository and secureSharedPreferences fields. Aliasing the old names would only add drift.

Both fields should still come from one registry instance, as the comment says. I should check that other branches of this switch don't still use the old names. A test should open both activities. Case 13 must not throw a ClassCastException. The NFC activity should get both fields non-null, probably with the same secure preferences object ApiClient's token holder uses.